The service bean for the student test component produces a steady stream of static-analysis and IDE warnings that bury real problems. Several service methods declare local identifiers and names that nothing reads. They assign results to temporaries only to return them. They create exception objects in a local just to throw them on the next line. One place casts a value that is already of the right type, and a repeated comment misspells "entityManager". I want the class cleaned so these warnings disappear and the code reads plainly, with no change in behaviour, return values, exception messages or thrown types.

The class wraps four operations on StudentClass: modify, create, delete and search. Each one has a public service method that sets up the thread-specific context and the entity manager, calls the inner method, and turns any exception into a MasterCraftException with a fixed message. The inner methods, such as svcModifyPOSTJSONJSON(StudentClass) and svcSearchGETProJSONConTEXT(String), each declare a final long methodIdentifier and a final String methodName. Nothing uses either one. The modify and search variants also start a retPara at null, assign the call's result to it, and return it. The create and delete variants do need their StringBuilder, because they append to it and return toString(), so that stays.

Every catch block in the file follows the same pattern. It builds a MasterCraftException into a local called mce and throws that local on the next line. This happens in initialize, in the logging of ignored warnings (twice), in populateMasterCraftRetClassObject, and in each of the four wrapping services. Throwing the new exception directly keeps the same message string and the same cause argument, so callers see the same exception. The stack trace is also unchanged, because it is captured when the exception is built, not when it is thrown.

In the warning loop, the element taken from msgVector is cast to Message. Removing that cast only compiles if msgVector is declared as a Vector of Message. That seems likely, given how the warning points at it, but I still need to check the declaration before I drop the cast. If msgVector turns out to be raw, the cast has to stay. I also leave tmpVecNew alone. Its raw type is a separate matter, and changing it would spread into whatever receives it.

The comment "set entitMnger in the context object" appears before each of the four setEntityManager calls. I correct it to "entityManager" in all four places so the comment matches the field name and stays searchable.

I considered a wider refactor. The four wrapping services are nearly identical, and I could pull the context setup and the exception wrapping into a shared helper. That would change control flow in code that relies on a careful ordering: the entity manager is set after populateThreadSpecificContext, and the finally blocks append retPara. The task is about noise, not structure, so I keep every edit local and free of behavioural change. I also keep the odd indentation of the inner method bodies, because reformatting would blow up the review for no gain.

The edge cases are the ones the comments already describe. A null inPara to the delete path still throws inside the inner method and is wrapped by the outer one. A null result from oprSearch still comes back as null, because returning the call directly is the same as returning a temporary that holds it. Nothing else in the class reads the removed locals, so no other edits are needed. Tests should confirm this equivalence rather than new behaviour. They should check that each inner method returns exactly what the matching StudentClass operation returns, including null for search. They should check that a failure in each wrapping service comes out as a MasterCraftException with the original message text and the original cause. And the build should pass with the cast gone.